Calling VersionCheckManager.getInstance again after the first call returns an instance that still holds the first call's Context, version strings, Play Store URL and message. Callers need later calls to take effect, so the check runs against the current Context and current version data rather than stale values.

Right now getInstance builds the singleton only when mVersionCheck is null. Every later call returns that same object and drops its arguments, and the comment even says so. A screen that calls getInstance with its own Context, or with a freshly fetched appversion_latest_api, gets an instance still bound to the first Context and the old versions. The update message and store link can be stale too, and the first Context is probably kept alive longer than intended.

I'll keep the singleton and, when the instance already exists, assign all five fields from the new arguments: mcontext, appVersion_manifest, appversion_latest_api, playstoreUrl and versionUpdateMessage. I considered rebuilding the instance on each call, but the null check and the shared field suggest other code relies on one object. Updating it in place keeps that identity. The fields need to be non-final for this, which I still need to confirm. A test should call getInstance twice with different arguments, then assert the same instance comes back and that it carries the second call's values.